Several Robolectric activity tests carry their own copies of the same helpers. Each clears the HealthDbManager singleton by reflection before a test so that the test behaves like a new process. The health and heart-rate tests each keep a private copy of the code that feeds a KCT band reply into DeviceSyncManager and then waits on the main looper. The home screen test has its own waiting loop. These copies can drift apart, and each new test would need yet another one. I want one shared place that the tests use for resetting singletons, simulating band replies and waiting.

Right now HealthActivityTest, HeartRateActivityTest and MainActivityTest each clear HealthDbManager's static "instance" field with java.lang.reflect.Field in their @Before methods. The first two also define a private static reply(payload, done). That method wraps the payload in a "kct_pedometer KCT_PEDOMETER 0 <len> <payload>" frame, passes it to DeviceSyncManager.handleResponse as an AlarmController.ACTION_SYNC_DATA intent, and then polls done up to 500 times, idling the main looper and sleeping 10 ms on each pass. MainActivityTest has until(done), which is the same polling loop without the reply. The three are almost identical, and that is the duplication to remove.

I'll add a final TestSupport class in the root test package. Its reset(Class...) clears "instance" on every class given, because Robolectric gives each test a fresh Application but keeps statics. A more general clear(owner, field) covers fields with other names. waitFor(done) holds the polling loop, and reply builds the frame and then calls waitFor. I'll keep reply at its old signature and import it statically, so the call sites in the health test stay the same. In MainActivityTest, until becomes waitFor.

I'll change the loop slightly. It stores the last result of the condition in met, idles the looper once more after the loop ends, and asserts on met instead of calling the supplier again. As a result a condition that holds only for a moment still counts, and any work it posts is drained before the test goes on. The limit stays at 500 passes of about 10 ms. Reset takes several classes because other singletons probably need the same treatment, and that is worth checking in the tests that are not yet converted. This file drops its imports for Field, BooleanSupplier and AlarmController. Intent is still used for other things here, so it stays. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the private copies they replace.